The exporter's five song-wide text fields carry names that do not match the per-section data they hold. The field called chordText is built from each section's bass text, noteText from the vocal text, lyricText from the harmony text, timingText from the guitar text, and dynamicText from the alternate guitar text. Anyone reading or extending the export code gets misled about which part ends up where, and the doc comment on the joining method repeats the wrong name. The song-level fields should be named after the track they gather, so each one visibly matches its section counterpart. Export output must stay exactly the same.

Today SongExporter keeps five String fields: chordText, noteText, lyricText, timingText and dynamicText. The constructor sets them all to empty strings. buildTexts resets them, then walks sections in song order. For each ElementTrack it appends section.bassText, vocalText, harmonyText, guitarText and guitarAltText, in that order, plus a space. At the end it trims each one. So the names describe musical ideas (chords, notes, lyrics, timing, dynamics) that have nothing to do with the data actually concatenated into them. That mismatch is the whole problem. The behaviour is fine, but the naming invites mistakes, such as feeding "lyricText" somewhere that expects lyrics when it really holds harmony.

The cleanest fix is to rename each field after the ElementTrack field it is built from: bassText, vocalText, harmonyText, guitarText, guitarAltText. Then the loop reads as a straight per-field join. I considered keeping the old names and adding comments, but a comment saying "chordText is actually bass" is worse than a correct name. Changing which source feeds which field would alter the output, so I rule that out. The rename touches the field declarations, the constructor initialisation, every line of buildTexts, and the buildTexts javadoc example, which should now say bassText.

These fields are package-private, so any other class in the same package that reads chordText and the rest would break. I still need to search the project for uses, including uses inside this file beyond the hunks I'm editing, such as the writers that emit the texts. A test should pin down that two sections with bass "C G" and "Am F" yield bassText "C G Am F". It should also check that each of the other four song-level fields equals the trimmed, space-joined values of its same-named section field, with repeated sections contributing each time.